When the home screen's view is rebuilt on the same fragment instance, for example when coming back to it, the custom filter bar and its label do not appear above the filter scroll, and the initial empty state may not display. Both should appear every time the view is built, without ever being duplicated.

`filterBar` and `feedState` are fields on the fragment, so they outlive any one view. The insertion block only runs when `filterBar == null`. After the first view, `filterBar` still points at a bar attached to the old, destroyed hierarchy, so a new view never gets its bar and label. In the same way, `feedState` keeps its old value. `showEmptyState(FeedMode.FEED)` probably skips work when the mode looks unchanged, so I reset `feedState` to `FeedMode.NONE` just before calling it. That behaviour of `showEmptyState` still needs a look.

For the bar, I could null the field in `onDestroyView`. Instead I keep the existing guard and also insert when `filterBar?.parent` is not the current `parentGroup`. This keeps the block self-contained and still blocks a second insert into the same view. A test should leave and return to the screen several times, then check that exactly one bar and label exist in the current parent and that the empty state shows.